Tapping a row in the moment log screen opens a detail screen built from a separate helper set, not the app's own moment detail screen. The log screen also has no idea whether it belongs to the moments feed or the square, so the detail it opens cannot know which source it is showing. The log screen should be creatable for a specific source, either "moment" or "square", and a tapped row should open the app's moment detail screen for that moment with the same source. Otherwise square entries get handled as ordinary moments.

Today `onItemClick` takes the tapped `MomentLog` and creates a `MomentDetailSupportFragment` from the helper import. It reads the moment id and, when the log carries a `Comment`, that comment's uuid. It passes both to `MomentDetailCompanion.newArguments` with a fixed value of 12. Likes have no comment, so in that case the comment id is null. The screen takes no arguments at all, and nothing in it says whether it serves moments or the square.

I'll drop both helper imports and use the app's `MomentDetailSupportFragment` directly. Its companion's `newBundle` takes a moment id and a source string. The log screen needs to hold that source, so I'll add a static factory that stores it in the arguments under "arg_moment_source". On click, the screen reads it back through `requireArguments()` and passes it on to the detail. Deriving the source from the `MomentLog` itself might be possible, but the screen is already opened from a known context, so passing it in once is simpler. The class comment changes to match. One behaviour change is deliberate: the detail now opens on the moment only, so the comment-id lookup goes away.

There are two edge cases. The public no-arg constructor still exists, so a caller that uses it without arguments would make `requireArguments()` throw on the first tap. If arguments exist but lack the key, a null source reaches `newBundle`. Every place that creates this screen still needs a look so it goes through the factory with the right source. A test should check that the factory stores the source. It should also check that tapping a row builds a detail bundle holding that row's moment id and the same source.